On the WhatsApp registration screen, tapping the user warning toggles password visibility as if the eye icon had been pressed. After PIN confirmation, the whole access token is saved under the "help" preference instead of the help info. Screens that later read "help" get the wrong object.

In the view setup, `warningUser` gets a click listener that calls `view_pass()`, the same action wired to `viewPass`. That looks like a copy-paste slip. The warning should not change how the password field is shown. I'll drop that wiring and keep the eye toggle on `viewPass`. Registering `viewPass` a second time with the same lambda only replaces its earlier listener with an identical one, so the toggle behaves the same.

In the PIN confirmation path, the code already pulls `help` from `token.getExtra_info().getHelp()`. It then saves `token` under "help" anyway, so the key holds a token while `KEY_ACCESS_TOKEN` holds the same token. Whatever reads "help" probably expects the help object, so I'll save `help` to match how the login and register screens now store it. I still need to check how the readers of "help" deserialize it, and how they handle a value written in the old token form. A test should confirm two things: the stored "help" equals the extracted help after confirmation, and tapping the warning leaves password visibility unchanged.